The dialog helpers in FiOSDialogFragment and CommonUtils are called with bare integers: 1 for the default alert dialog and 2 for the default progress dialog. Readers can't tell what the numbers mean, and a mistyped id would go unnoticed. Fragments should refer to these dialog ids by clear, shared names.

In DVRScheduledFragment, cancelProgressDialog checks FiOSDialogFragment.isProgressDialogVisible(2) before calling showLoadingIndicator(false). The 2 is the default progress dialog id. The same literal shows up when DVRRecordingFragment dismisses that dialog and when TVListingFragment shows it. The alert dialog paths in TVListingFragment, LiveTVFragment, DashboardOnNowFragment and SettopBoxFragment use 1 in the same way. Nothing ties these numbers together, so a fragment that opens with one id and checks or dismisses with another would compile without complaint.

I want named constants in the shared ui AppConstants class, PROGRESS_DIALOG_DEFAULT and ALERT_DIALOG_DEFAULT. Per-file private constants would still let the fragments drift apart. Each fragment then imports AppConstants and swaps its literals, and the values must stay 2 and 1 so nothing changes at runtime. Here that means only the import and the one call in cancelProgressDialog. Other call sites across the project with raw 1 or 2 still need a check. Since the ids are unchanged, a test only needs to confirm that showing, checking and dismissing under the named id behave as before.